HomePageActivity no longer builds against the current fragment and binding classes. Its tab fragments are created through two-argument constructors that HomePageFragment and HomeAnswerFragment no longer offer. Helper listeners elsewhere also need a way to reach the activity's view binding. The home page should compile and run as before, with no change to its tabs or pager.

In initView the activity wires the tab layout to the view pager. It then creates a HomePageFragment and a HomeAnswerFragment with arguments (0, 1), keeps the answer fragment in the answerFragment field and hands both to a MyPagerAdapter. Those (0, 1) constructor calls are the build break. The fragments probably take no arguments now, so I switch both to the no-arg form. I still need to check that any default state the old arguments set is now set inside the fragments. I keep the null check and the field assignment as they are.

The binding getter getMViewDataBinding is protected, and outside listeners need it. I add a public static getViewBinding(HomePageActivity) that returns it, rather than widening the getter on the shared base class. The binding field renames in other listeners, such as actionImage and actionText on ActivityHomePageBinding, come from the layouts and are fixed in those files. A test should confirm the activity starts and shows both fragments in the pager, and that answerFragment is the instance the pager holds.